In AlbumHelper, the field that stores image buckets is called bucketList, but it is actually a Map from bucket id to ImageBucket, not a list. The name misleads anyone who reads or maintains the class, especially since the public method returns a real list built from it. The field should be renamed so it reflects that it is a map, with no change in behavior.

The field is declared as a LinkedHashMap keyed by bucket id. buildImagesBucketList clears it, looks buckets up by id while walking the MediaStore cursor, and inserts new ones. The public accessor then wraps its values() in a new ArrayList. Calling the map bucketList blurs the difference between the internal keyed store and the list callers receive, and it makes the get and put calls read oddly. I'll rename it to bucketMap. That is more direct than changing the type, since the map's id lookup is what groups images into buckets, and the linked ordering keeps the insertion order of buckets in the returned list.

The field is private, so every use is inside this class: the declaration, the clear, the get and put in the build loop, and the values() call in the accessor. All of them need the new name, and nothing outside the class should reference it, though a quick search of the project is worth doing. The flag hasBuildImagesBucketList and the method name buildImagesBucketList stay as they are, because they describe producing the list users get. No test needs new assertions. Any existing check that the returned list groups images by bucket in insertion order should still pass unchanged.